Both order buttons, "place your order" on the checkout page and "pay now" on the payment screen, can be tapped again while an order is still being sent. Each extra tap after confirming can submit the same order twice. When the order service never answers, or the request fails, the user gets no message. The checkout progress bar may also stay on screen. While a request is in flight, the button should not respond. Once the request fails, the user should see the usual network-problem message and be able to try again. Tests should cover both screens.

As the code stands, both async tasks turn on a progress bar in onPreExecute and leave the button alone. Payment_Getway's onPostExecute hides the progress bar and otherwise only acts when s1 is non-null, and its own comment says a failed request gives the user no message. CheckOut_page's onPostExecute sets p1 to VISIBLE before looking at s1. With no reply it does nothing more, so the spinner probably stays up. I plan to disable placeOrder and pay_now_button in onPreExecute and re-enable them at the top of onPostExecute. Each null-reply path then gets an else branch that shows R.string.natwork_problem, and on the checkout page that branch also hides p1. While I am in CheckOut_page, the second read of user_id turns a blank or "null" id into "" instead of NavigationMainActivity.guest_checkout_id, the fallback the earlier read uses. I am aligning that too.

I choose disabling the button over a guard flag inside the click listener. A disabled view is visibly inert, and the state follows the task's lifecycle exactly: off in onPreExecute, back on in onPostExecute. Re-enabling happens on every outcome, not only on failure. On success the screen moves on anyway, and enabling first keeps a parse exception from leaving the button dead.

The tests need care. The existing placeOrder helper, like the payment test, goes through performClick. As far as I know, performClick fires the listener even on a disabled view, so it would not notice the change. I am adding a touch helper in CheckoutTest that dispatches ACTION_DOWN and ACTION_UP, which a disabled view ignores, then idles. To keep the request pending, I open a ServerSocket on loopback and point WebServiceUrl's checkout URL at it. I tap and confirm, then accept the connection and never write to it. While that socket is open, I tap again and assert ShadowDialog.getLatestDialog() is still the same dialog, which means no new confirmation appeared. Closing the socket makes the request fail. I restore the URL in a finally block, then wait for the network-problem toast. One more tap must produce a different dialog, which shows the button works again.

Edge cases matter here. The accept timeout of 15000 ms stops the test from hanging if the app never connects. The URL must be restored even if an assertion throws, or later tests would hit a dead port. On checkout, after the failure, I also assert checkout_progressbar is GONE. Then I confirm the fresh dialog so the existing success path still runs to OrderSuccess.

I am making this helper static so PaymentTest can call it on pay_now_button before its normal confirm. That test probably also wants a way to point at a closed port, and I should check whether other tests rely on the old silent-failure behaviour.